In the trial feedback list, questionnaires whose status is "has_end" still open the feedback page when tapped. However, their row hides the arrow indicator and does not show the "to be feedback" label, so users cannot tell the row is tappable. Ended items that open the page should look like in-process ones. The date hint should keep showing start and end dates as yyyy-MM-dd.

In onBindViewHolder the status switch treats "in_process" as the only state that shows the indicator. The comment beside it says so: only "in_process" shows it and the other states hide it. It gives that case the to_be_feedback text in red_fff6222d. A "has_end" item opens the page, but it never reaches that branch, so its row looks inert. The simplest fix is to make "has_end" fall through into the "in_process" case. That gives it the same text, colour and indicator, with no copied block. I also update the comment so it says the indicator follows "opens the page". I considered a separate "has_end" case with its own styling, but nothing here asks for different wording. One shared branch keeps the two states from drifting apart. If "has_end" is matched anywhere else in the same switch, it has to go from there, because Java rejects duplicate case labels.

In the same file, the date hint calls FormatUtil.formatTimestamp. FormatUtil's helpers are being renamed, and TrialFeedbackActivity now calls parseTimestamp. So I switch this call to formatTime and keep the "yyyy-MM-dd" pattern. Any other callers of the old names still need a look. A test should bind a "has_end" item and check three things: the indicator is visible, the text is to_be_feedback, and the colour is red. It should also check that both hint dates still render as yyyy-MM-dd.